The alarm screen test is flaky. Right after saving an alarm it reads the single scheduled clock, but scheduling now happens on the alarm listener's thread, so the clock is sometimes not there yet. The test should reliably check the scheduled ring time without racing that thread.

After the save, the test reads the alarm back from dao.getAllAlarms() and checks its fields. It then calls clocks().single() at once to check that the trigger time falls at 7:30. Scheduling with the clock now happens asynchronously on the alarm listener's thread, so at that moment the list can still be empty and single() throws. The database write is done by then, but the scheduling is not. The fix is to wait until exactly one clock exists before reading it. TestHost.waitFor already exists, and AlarmTest uses it for the same reason when it waits for the deleted alarm's clock and pending record to clear.

Waiting on clocks().size == 1 rather than on a non-empty list keeps the later single() meaningful. A fixed sleep would be either slow or still flaky, so I'd rather poll. What the test should pin down stays the same: one clock is scheduled, and it rings at hour 7, minute 30.